The edge swipe bars have two problems. First, on devices below Android 6.0 the light action can turn the flashlight on but cannot turn it off again, and the app's idea of whether the torch is on drifts away from reality because it flips even when the camera call fails. Second, when the system cancels a touch partway through a swipe, the action panel stays on screen with no release ever coming. The light action should reliably toggle the torch on older devices. A cancelled swipe should retract the panel without running anything.

In the touch handler, when the light action fires and `Flags.enabled` is true, the pre-23 branch calls `Camera.open()` a second time, sets the flash mode off and stops preview. The camera that turned the torch on was never kept or released, so it is probably still held. A second open likely throws, or at best gets a different handle. Either way the torch stays lit. After the try/catch, `Flags.enabled = !Flags.enabled` runs unconditionally. A failed attempt therefore still flips the flag, and the next tap tries the wrong direction. On API 23 and above `setTorchMode` is stateless, so that path is fine. The unconditional flip still affects it, though.

I want to hold on to the camera that turned the torch on, in a static `torchCamera`. It has to be static because the bar views can be rebuilt while the torch is lit. The off path then reuses that same handle and stops preview. It also calls `release()` and clears the field, so the camera goes back to the system. The flag assignment moves inside each try block, after the camera calls: true after a successful turn-on, false after a successful turn-off. If anything throws, the flag keeps describing what the hardware is actually doing. I prefer this to opening and closing the camera on each toggle, because the torch on these versions only stays on while the camera is held. The comments about the flag flipping regardless need updating to match.

For touch events, the switch handles the raw, unmasked action values. `ACTION_CANCEL` currently falls through to the final `return true` and changes nothing, so the panel is left hanging. I'll add a case for it that calls `finishSwipe(true)` when `actionLocked` is false. This mirrors what a release does to retract the panel, but no action runs. The comment at the top of the handler about cancel events needs rewording. Pointer events still change no state.

Tests should check three things. On a pre-23 configuration, turning the torch on and then off goes through one held camera, and the field is cleared afterwards. If the camera call throws, `Flags.enabled` does not change. A cancel mid-swipe retracts the panel and runs no action, and an active action lock still blocks that.